When saving a file through the file-saver API, a `complete` callback passed in the options is never invoked. Callers that rely on `complete` for cleanup or for a single "finished" signal never get it. `complete` should fire once after either `success` or `fail`, and it should receive the same result object.

Right now `saveFile` in `MetaFileSaver` only routes the result to `options.success` or `options.fail`, and `options.complete` is ignored. The JS-facing path, `MetaFileSaverByJs.saveFileByJs`, probably ends up there too, so `complete` is lost for JS callers as well. I could add a `complete` call at every place that calls success or fail, but there are probably several of those across the error branches. The simpler fix is at the entry point. When `complete` is set, I rebuild the `FileSaveOptions` with `success` and `fail` wrapped so that each first calls the original callback (which may be null) and then calls `complete` with the same result. Then I recurse. The rebuilt options carry no `complete`, so the recursion stops after one level and `complete` cannot fire twice.

The test's `save` helper should set a `complete` callback and wait on a latch of two counts. It should assert with `assertSame` that `complete` received the exact object given to `success` or `fail`. That check then covers every existing case, both success and failure.